HomeActivity still points at the old withdraw navigator, the old CDP drama guide and popup pages, and the old calendar helper. The rest of the app has moved to the consolidated withdraw page, the drama guide screens and the shared calendar utilities. Because of this, the home screen's "DRAMA_WIDTH_DRAW" action, the "CDP_DRAMA_HOME_V1" launch routing and the withdraw-reminder calendar events depend on classes that are going away. These entry points should go to the same withdraw, guide and calendar code every other caller uses. The behaviour users see, including which guide they get when a guide is needed, should stay the same.

HomeActivity reaches three older pieces of code. The "DRAMA_WIDTH_DRAW" branch of its action handler calls WithdrawNavigator.launch(activityRef.get(), true). The "CDP_DRAMA_HOME_V1" launch case sets clazz to CdpDramaGuideActivity when needGuide is true and to CdpDramaPopupActivity when it is false. The calendar flow is spread over onRequestPermissionsResult, the permission-request path, handleCalendarPermission and the event-insertion loop. The first three of those call CalendarHelper.hasCalendarPermission, and the loop writes events with CalendarHelper.insertEvent.

Other callers have already moved. MelvitroCoinView and WithdrawView now import app.wallet.withdraw.WithdrawActivity and call WithdrawActivity.launch with the same context-and-boolean shape. So the home screen only needs to swap the class. The true flag it passes today stays true, and I don't need to work out what the flag means.

For the CDP guide I route to app.drama.feature.guide.ui.activity.DramaGuideActivity when a guide is needed and to HotDramaGuideActivity otherwise, so the two branches keep the same meaning. The new DramaListCallback already works against DramaGuideActivity, which tells me that is the guide screen going forward. I write these as fully qualified names in the assignments and drop the two old imports. Adding imports would work just as well. The qualified names keep it clear which screens this launch table now points at, and they avoid clashing with any other guide class of the same simple name elsewhere in the file. That clash is only a possibility; I haven't found one.

For the calendar I replace CalendarHelper with app.support.CalendarUtils. The permission check keeps the name hasCalendarPermission at all three call sites. The insert method is called addEvent instead of insertEvent. I assume it takes the same arguments: context, title, description, start millis, end millis and app name. That signature still needs a look at CalendarUtils before I rely on it. The event's end time stays one hour after its start, and the loop still moves alarmCalendar forward one day per event. The requestCode == permissionRequestCode guard in onRequestPermissionsResult stays as it is, so only this activity's own request leads to insertion.

Beyond the import block and these call sites, nothing else in HomeActivity should change. The checkpoint calls, the delayed requestCalendarPermission post and the rest of the switch stay exactly as they are. After this I need to check that nothing else still imports app.video.drama.wallet.ui.WithdrawNavigator, the Cdp guide classes or calendar.CalendarHelper before those classes go. I also need to confirm that WithdrawActivity.launch accepts a possibly null context. activityRef.get() could return null if the activity is gone, and the old navigator would have faced the same case, so that check matters.

Tests should cover several points:
- The "DRAMA_WIDTH_DRAW" action starts WithdrawActivity and the handler returns true.
- "CDP_DRAMA_HOME_V1" resolves to DramaGuideActivity when needGuide is true and to HotDramaGuideActivity when it is false.
- With calendar permission granted, the flow writes events through CalendarUtils.addEvent, each lasting one hour and on consecutive days.
- Without permission, the flow asks for it and writes nothing until the matching request code comes back with permission granted.